The atomic helper behind our futures has confusing names. The abstract base is called addKotlinListener and lives in the support package, away from the future code. The waiter-list node that holds a parked thread and a next pointer is called Listeners, which is easy to mix up with the real Listener chain. Anyone reading AbstractFuture, the two helper implementations or their test has to translate the names in their head. I want the helper base and the waiter node to have names that say what they are, defined beside AbstractFuture, with the same behaviour as today.

Today both UpdaterAtomicHelper and SynchronizedAtomicHelper extend addKotlinListener from the support package. Both store a parked Thread and a next link on a Listeners node. AbstractFuture.waiters holds the head of that node chain, while AbstractFuture.listeners holds a separate Listener. So the name Listeners actually means a waiter, and the base class name says nothing about atomic field access. The behaviour itself is fine. The updater version uses lazySet for the plain puts and a compareAndSet retry loop for the cas methods. The synchronized version locks on the future for the cas methods. Only the naming is the problem.

I'll bring the abstract helper into concurrent.future as AtomicHelper, declaring putNext, putThread, casValue, casWaiters and the listener cas as abstract methods. I'll rename the node class to Waiter and update every signature, the AbstractFuture.waiters field type, and the field updaters that refer to the class by literal. The listener cas method is renamed along with the rest. Whatever name it gets, it still takes Listener arguments and acts on the listeners field, and its body does not change. I'd rather rename in place than keep old names as aliases, since aliases would leave two spellings for the same thing. Other callers of the old names probably exist and still need a look.

The test in AtomicHelperTest runs putsAndSwaps against both helpers, built with newUpdater for Waiter's thread and next fields. It should show that the puts are visible and each cas succeeds once from null. A second cas with a stale expected value must fail, including casWaiters with next as the expected value when waiters holds waiter.